The invoice status-change action no longer fits the invoice details screen. It still points at the old invoice view model and at the `ApiResult` type from the old networking package. It also builds its loading state with a numeric argument, which the shared result type no longer accepts. Changing an invoice's status from the details screen should keep working: it should show a loading state and then the server's reply, using the details view model and the shared result type.

Right now `StatusChangeAction` holds an `InvoiceViewModel` and imports `ApiResult` from `app.network`. The details view model now uses `app.result.ApiResult`, where `Loading` is a singleton, and it exposes `statusState` as a public field. When invoked, the action picks the new status from the current one through a switch. That switch returns `Unit` for the default case. It then null-checks the id and status, writes a loading value into `viewModel.statusState`, and only after that launches the update in the view model's scope. The comment explains why the order matters: the loading state has to be in place before the coroutine can write a result. I keep that order as it is.

The fix is mostly retyping. The field, the local copy and the constructor parameter become `InvoiceDetailsViewModel`, the import moves to `app.result`, and `new ApiResult.Loading(0)` becomes `ApiResult.Loading.INSTANCE`. I am not changing the status mapping. `ResolveInvoiceStateLambda` takes the same retyping, and whatever constructs this action probably needs to pass the details view model as well; I still need to check that. A test should confirm that invoking the action for a mapped status puts `Loading` into `statusState` before the launched update writes a result, and that an unmapped status leaves `statusState` unchanged.